The row classes leak JDBC statements. A conditional update such as `update("eventid = '…'")` on the event, event-mail relation, message config, message main, system config and device log classes leaves its statement open, both when it succeeds and when no row matches. On a pooled connection these open statements pile up until the connection is closed. Every statement these classes open on a connection should be closed when the call returns, whatever the outcome. Separately, two schema copies taken from the same row should count as equal in hashed collections, so they hash alike.

In `DevicelogDB.update(String SQLEx)` a `tStatement` is created and `executeUpdate` runs with the built update part and the caller's condition. When zero rows are affected, the method records a `CError`, closes `con` if `mflag` is false, and returns false, but `tStatement` is never closed. On success it falls through the same way. The other row classes probably follow the same pattern, so each one needs a look and the same fix. I'll close `tStatement` as the first step in the zero-row branch, before the error is built, and again right after that branch on the success path. I'm not switching to try-with-resources, because the error and connection handling around it is written in this explicit style and a small targeted close keeps the behaviour the same otherwise. The exception path also needs checking, so a statement isn't left open when `executeUpdate` throws. While in `DevicelogDB`, `executeQuery_Allgetonerecord` swallows the `SQLException` and returns null. It should also add a `CError` to `mErrors` so callers can see why.

For the hashing, `getSchema()` called twice on the same row must give objects that a `HashSet` folds into one. The schema classes probably define equality without a matching `hashCode`, and that needs checking for message main and user message at least.

The test wraps a pooled connection in a proxy that records every `Statement` it hands out. It runs an insert, a matching update, a delete and an update that now matches nothing on the event class, and a `"1 = 0"` update on each of the other five classes, then asserts every recorded statement is closed. That also covers `insert` and `deleteSQL`, so those must close their statements too. For the schemas, a set built from two `getSchema()` results should have size 1.